After saving a new address, when there is no specific screen to return to, the app opens a fresh address list on top of the stack. The user should instead land back on the address list they came from. Back from that list should then work normally (for example, return to the menu) instead of walking through duplicate screens.

When saving succeeds, the fallback branch of the redirect `when` calls `navigateTo(ScreenRegistry.addressesListScreen(redirectMenuItem))`. This pushes a new list even when an `AddressListFragment` is already further down the stack. That is true whenever `addressLists` is non-empty, which means the form was opened from a list. The user then has two lists stacked, and Back from the new one returns to the form or to the old list rather than to the menu.

I keep the push only for the case where `addressLists` is empty. Otherwise I call `navigateBack` until `MainActivity.get()?.currentFragment()` is an `AddressListFragment`. I also stop when the router's `screenStack` is empty, so the loop cannot run forever. This covers a search screen or other screens sitting between the form and the list. The existing `refreshAddresses()` call then updates the list so it shows the new entry. The test should check that the visible, opaque top screen is the address list with "ABAY AVENUE, 12", and that one Back lands on `MenuFragment`.